In the freelancer rate list, a row whose entry has no profile photo sometimes shows another freelancer's picture after scrolling, because recycled rows get an earlier image download finishing late. The adapter also keeps a hold on the screen that created it. Rows without a photo should always show the default profile icon, and the adapter should not keep the screen alive.

In FreeLancerRateAdapter's bind code, an entry with a null or empty ProfilePhoto just calls setImageResource(R.drawable.profile_ic) on holder.image. Otherwise Picasso loads the URL, resized to 200 by 200, into that same view. Since RecyclerView reuses holders, a view may still have a Picasso request pending from the row it showed before. If that request finishes after the placeholder is set, the wrong photo replaces the icon. The fix is to call Picasso.with(context).cancelRequest(holder.image) right before setting the drawable. The other branch needs no change, because a new into() on the same target probably replaces any older request already.

The constructor currently stores the Context it is given, which is probably an Activity, and the adapter keeps it for Picasso calls. Storing context.getApplicationContext() is enough for Picasso and avoids holding on to the Activity. I still need to check whether the adapter uses context anywhere else for something that needs an Activity, such as starting activities or inflating themed layouts. A test should bind a holder with a URL, then rebind it with an empty photo, and assert that the icon stays.